In FormalizationFrame, the method that fills the formalization table keeps the current cycle's map of formalizations in a local variable called `help`. The name says nothing about what it holds, which makes this table-building code harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method resets the table with a fresh model that has "State" and "Evaluation" columns. It fetches the map for the given cycle from `formalizations_` into `help`. If that map is not null, it copies the keys into a list, sorts them with `FORMALIZATION_COMPARATOR`, and adds one row per key. Each row holds the key and `HighLevelGateway.getEvaluationString` of the mapped integer. `help` tells a reader nothing. It is really the formalization-to-evaluation map for this one cycle, so I'll call it `cycle_formalizations`. That fits the underscore style already used by `current_formalizations` and `model_`.

This is a pure rename inside one method. The null check, the sort, the row contents and the column width setting all stay as they are. I need to change every use of the variable: the declaration, the null check, the `keySet()` copy and the `get(entry)` lookup. The name must not clash with `current_formalizations` or any field. No behaviour changes, so no new test is needed. Any existing check of the table's rows for a given cycle should still pass.